Every time the driving screen reloads its Facebook interstitial, it creates a new ad object, but the old one stays alive and can still report to the listener. The screen then calls c() on the current object, which may not be the one that loaded. Only the newest ad should be able to report, so the load callback always refers to the ad that actually loaded.

Right now loadFacebookAd builds a new InterstitialAd, overwrites facebookInterstitial with it, sets this activity as its listener and starts a(). The earlier instance is never torn down. Its listener is still set, so a load it already started can still call a(Ad). That callback calls c() on whatever the field holds, which may be a newer instance that has not finished loading. The doc comment even admits this.

The fix is to call b() on the existing instance, when the field is non-null, before replacing it. I take b() to be the SDK's teardown, so the old ad stops reporting. A different approach would be to compare the ad argument in a(Ad) against the field. Destroying the old ad instead also frees its resources and matches what the other activities do. The first load has a null field, hence the guard. Both doc comments need rewording. A test should call loadFacebookAd twice and check that b() runs once, on the first instance, and that c() only runs for the current one.